When finishing sign-up on the complete-registration screen, a failed finishRegistration request leaves the loading overlay covering the screen. The user is stuck and cannot retry. After an error, the overlay should disappear so the form is usable again and can be resent.

In CompleteSignUpActivity, the submit path makes loadingOverlay visible and then enqueues connector.finishRegistration(data) with a MyCallback built only from the activity. The overlay is only dealt with on the success path. When the server answers with an error, MyCallback handles it in its own way, but nothing hides the overlay, so the screen stays blocked. MyCallback also accepts an error listener as a second constructor argument. Passing a SimpleOnErrorListener that sets loadingOverlay back to GONE keeps the fix local to this call. That beats overriding failure handling in the anonymous subclass, and it matches the fix going into SupportTicketActivity's uploadLogs call, which hides its progress bar and overlay the same way. The error listener needs a new import.

For the test, AccountTest should wrap the done click in AppStart.failing("identities/finishRegistration"). It should check that the overlay returns to GONE. Then it should click again outside the failure and confirm that sign-up still reaches MainScreenActivity, which proves a retry works.